LineCoordinets depends on a `Utility` helper for its distance calculation and for the test that decides when a travelling line has reached its target box. We want the Android port's shared `Util` helper in com.nordedex.util to be the one source for these. The aim is that the line code builds against it and behaves the same: the same distance estimate and the same end-of-line hit test.

Today LineCoordinets calls `Utility.approx_distance` from both setup paths to compute `finalDistance`. Its stepping loop calls `Utility.checkCollision` with a small square of side `LINE_END_CHECK_RECT_WIDTH`, centred on the current pixel, against the hit box that starts at `HIT_BOX_X`. It keeps advancing `_iCurrentX`/`_iCurrentY` by the adders until that test passes. I am moving these calls onto `Util`, which now carries `approx_distance(dx, dy)`. That helper returns the truncated Euclidean length via `Math.sqrt` on doubles, so sign and large values are handled.

For the loop I use `Util.isInRect` rather than inventing a new collision name. I still need to confirm that `isInRect` takes the same eight arguments in the same order and returns true on overlap, since the loop ends only when it does. If it only tests a point, or treats touching edges differently, the line could overshoot or loop forever. Any other callers of `Utility` need the same switch. A test should pin `approx_distance` on a 3-4-5 triangle and on negative deltas. It should also check that a line heading straight at the hit box stops once the check square overlaps it.